In the dorm inspection records list, after I open a record and rate rooms in its detail screen, going back shows the old count of inspected rooms. The count only updates after leaving and reopening the list. The list should show the current count as soon as I return from a record's detail.

Right now the item click listener in InspectionRecordActivity puts recordXlh and recordName into a Bundle and calls navigate to RouteKeys.inspectionDetail. It never hears back from that screen. The records are probably loaded only when the activity starts, so rooms rated in the detail screen don't change the checked-room count shown in the list until it is rebuilt. I'll open the detail with navigateForResult using a request-code constant. Then I'll override onActivityResult and call loadRecords when that code comes back. I could reload in onResume, but that would refetch after every return, including from the rename and delete dialogs' surroundings and from unrelated screens.

I reload no matter what resultCode comes back. The detail screen may not set RESULT_OK when the user presses back, so checking for it could miss the updates. The cost is an extra fetch when nothing changed. I still need to confirm that navigateForResult exists on BaseActivityEx and that the inspectionDetail route goes through startActivityForResult. A test should rate a room in the detail screen, press back, and check that the record's count goes up.